In ShortKeyMap, calling removeByObject does not always remove every entry that holds the given object. When two matching entries sit next to each other, one can be left behind. Every entry holding the object should go, and only those.

The loop that handles removal by object calls removeAt when an entry's object matches and that entry has no value list. removeAt compacts the storage, so the next entry slides into the index that was just freed. The loop then advances t and never looks at the entry that moved in. With keys 1 and 2 both holding "x", the second match is probably skipped. The smallest fix is to step t back by one after a removal, so that same slot is checked again. I could instead walk the entries backwards, but that would change the loop's shape for no extra gain. The condition that keeps entries which still have a value list stays as it is.

I am adding two tests. The second puts "x" on keys 1 and 2 and "y" on key 3, calls removeByObject("x"), and asserts that size is 1 and that key 3 still returns "y". The first pins the value-list behaviour on a key that holds an object. It checks that removeValue returns -1 when the key has no value list, and that removeValues on a missing list is harmless. It also checks that adding 5 and 6 and then removing both returns 0, that getValues then returns null, and that the object "one" is still there.